When the app restarts with a stored session and the user asks for password recovery from the account tab, no new password arrives. The mobile number is empty after a cold start, so the request has nothing to send. Recovery should work the same as it does right after logging in.

On a cold start, SplashActivity handles the "getAppSetting" callback. When userInfo.isEnabled() it goes straight to openMain, but it never fills AppState.mobileNumber, which is only set during a fresh login. Later requests read that field, so the password-recovery option in the account menu sends an empty mobile and fails. The stored session already keeps the mobile in Base64 as its encoded label. I decode it with Base64.NO_WRAP into AppState.mobileNumber before posting navigation, so every screen sees the number. I prefer this to having each request look up the session itself, because it is a single place and those callers stay unchanged.

The test resets AppState.mobileNumber to empty to mimic a restart, opens main for the stored user, and taps optionTwo in the account tab. It then waits for the toast "A new password was sent by SMS." and checks that the stored password equals server.lastPassword. A finally block restores "1234" so the tests after it are not affected.